The handler for the "mine" screen's option rows does not build cleanly. It holds its navigator as an opaque type, `i5.h_2`, and navigates through an unclear static helper, `i5.h_2.n(nav, name, null, null, 6, null)`. Its constructor also assigns fields before calling `super(1)`, which Java does not allow. The handler should use the real navigation controller type, navigate to the Star, Work, History and Setting screens by route name, and construct legally. That keeps it consistent with the screen code that creates it and lets the module compile.

MineOptionClick receives a drawable id as a Number and switches on it. The star, work, history and setting icons each navigate to the matching Screen by `name()`. The share icon uses the context. Any other id does nothing. The navigator field, the locals and the constructor parameter are all typed `i5.h_2`, and the calls go through `i5.h_2.n(..., null, null, 6, null)`. That looks like a defaulted-arguments helper with the options and extras left null. The constructor assigns `navigator` and `context` before `super(1)`, which javac rejects.

Nearby code is moving to real types. MineScreenContent now consumes `MainNavKt.LocalNavController` as an `androidx.navigation.NavController` and passes it here, so this class has to accept that type. I retype the field, the locals and the constructor parameter to NavController. I replace each helper call with `navigate(screen.name())`, the plain single-argument route call. Since the helper got only nulls for options and extras, that should keep the behavior. PermissionResultHandler goes through a `NavArgs.navigate` wrapper, but only because it passes a Bundle. Here there are no arguments, so I call NavController directly rather than add an indirection. I move `super(1)` to the first statement of the constructor. The share branch and the default case stay as they are.

A test should click each of the four navigating icons and check that `navigate` runs with "MineStar", "MineWork", "MineHistory" and "MineSetting". It should also check that an unlisted id does nothing and returns Unit. I still need to confirm that the Screen names match the routes registered in the nav graph.